The login screen misbehaves in three ways. The password field's input listener is attached again on every tap of the login button, so listeners pile up. The FCM token obtained at startup is never kept for the login request. When the server reports a failed login, the progress dialog keeps spinning and the user gets no message. Login should instead fail cleanly with feedback.

Right now the `TextWatcher` on `binding.passwordInput` is registered inside the `loginButton` click listener. Each click adds another watcher, and none of them does anything until the user has pressed the button once. I'm moving that registration out, so it runs once during setup, before the click listener is attached. The click body keeps its `setAuthToken` and `validateInputs` flow. Separately, the Firebase messaging token callback only saves `task.result` through `preferencesHelper.setFcmToken`. I also want it stored in `deviceToken`, which the login call probably reads, so the token is ready when the request is built. The retrieval is asynchronous, so a very quick tap could still find `deviceToken` unset. That may need a look.

In the response handling, only the success branch dismisses `progressDialog`, shows a toast and finishes. I'm adding an else branch that dismisses the dialog and shows a toast built from `R.string.f2`. I use a string resource here, not `data?.message`, because on failure the message may be missing. A test should confirm that a failed response hides the dialog, shows the toast and leaves the activity open. It should also check that repeated clicks don't stack watchers.